The stats command class compiles with avoidable warnings and is harder to read than it needs to be. The maps are created as raw `HashMap` instances, which triggers unchecked-conversion warnings. Integers are boxed by hand. Every chat line for a player's stats is assembled through a chained `StringBuilder`. The K/D ratio goes through an extra `Double` string variable just to print it. I want this code tidied so it compiles cleanly and reads plainly. Every message players see, including the exact K/D text, must stay the same for both the own-stats and other-player paths.

Right now the class declares its `nick` field and both local `rang` maps with raw `new HashMap()`. The compiler flags each of those as an unchecked assignment to a parameterised type. Both stats branches also box values by hand with `Integer.valueOf(0)` and `Integer.valueOf(in)` before putting them into `rang`. Autoboxing already does that conversion, so the explicit calls are noise. None of this is a runtime fault. It is warning clutter and verbosity that hide what the method actually does.

The message code is the larger readability problem. Each line the player sees is built as `new StringBuilder().append(...).append(...).toString()`. That holds for the header with the player's name, the ranking position from `getUserRanking`, kills, deaths and K/D. The pattern repeats in both the branch for another player (`p2`) and the branch for the sender (`p`). On top of that, the ratio is computed into a `double KD`, copied into `String kd` via `((Double)KD).toString()`, and only then appended. The capitalised `KD` also breaks the usual local naming.

My plan is to switch the allocations to the diamond form, drop the `Integer.valueOf` wrappers, and write every message as plain string concatenation. I considered pulling the duplicated stats printing into a shared helper, since the two branches differ mostly in which player they read from. I am leaving that for now. The branches are not identical: one uses `getName()` and the other `getDisplayName()` for the header. A helper would need to carry that difference, and it would widen a change that I want to stay obviously behaviour-neutral. The repeated `MySQLStats.getKills` and `getDeaths` calls in the message lines also stay as they are, so the sequence of stats lookups does not change.

The main edge case is the K/D text. I will keep the ratio as a `double` named `kd` and concatenate it directly. String concatenation of a double goes through `String.valueOf(double)`, which gives the same text as `Double.toString`. So values like `2.0` or `0.3333333333333333` print exactly as before. The zero-deaths rule, where K/D equals the kill count, stays untouched. In that case the value still prints with a trailing `.0`, as it does today. The `§` colour codes, spacing and German labels must be carried over character for character, since players see them directly.

Nothing outside this class needs to change. The `nick` field keeps its public type `HashMap<String, Inventory>`, so any code that reads it is unaffected. The `rang` maps keep the same key and value types; only the boxing syntax differs. The SQL text and the `ResultSet` handling stay as they are. No other code file changes alongside this one.

A test should check that the output is identical on both paths. For a player with some kills and nonzero deaths, the command should send the same header, a blank line, the ranking, kills, deaths and K/D lines, then the closing separator, with the same strings as before. A second case should use zero deaths and check that the K/D line shows the kill count formatted as a double. Finally, the class should compile without unchecked-conversion warnings.